The view binding classes for our list screens, such as SpinnerListBinding, point at layouts and views through hard-coded integer ids. Some also resolve resources through ad SDK R classes (com.unity3d.ads.R, com.appodeal.ads.R) instead of the app's own. These numbers only line up with the resource table of one particular build. Any resource change, or a change in an SDK's resources, can inflate the wrong layout or fail the view lookups at runtime. The bindings should refer to the app's own layouts and ids by name, so they stay correct as resources change.

Right now SpinnerListBinding.inflate passes the literal 2131558474 to the inflater. bind() walks its views with literals too: 2131361919 for the spinner, 2131362161 for the progress bar and 2131362172 for the list. The toolbar id comes from com.appodeal.ads.R.id.toolbar, and the file imports com.unity3d.ads.R. None of this is tied to our own resources. If aapt assigns different numbers, or an SDK stops defining toolbar, the binding breaks. The failure is a wrong view, a ClassCastException at the cast, or the missing-view error raised for whatever id is held when the labelled block is exited.

The fix is to import com.welnorex.rdr2.R and use symbolic names: R.layout.spinner_list, R.id.spinner, R.id.progressBar, R.id.list and R.id.toolbar. Switching the toolbar reference to the Unity R would just swap one outside dependency for another, so everything should resolve through the app's R. The existing structure stays as it is: the missingId block, the attachToRoot-false inflate followed by addView, and the null-parent behaviour.

The same pattern runs through ProgressListBinding, ToolbarListBinding2, RecyclerBinding, TextItemBinding, CheckItemBinding and InfoBinding. Those need the same import and renames. Files that had no R import need one added. I still need to check that each name exists in the app's resources with the expected view type: spinner_list, check_item and checkImage, and in InfoBinding the infoText and text1 names. A test should inflate each binding and assert that every field is non-null and of the declared type. That catches both a missing id and a type mismatch.